The flag quiz screens call the image-loading library through short, unclear names such as Glide.c(this).c(this).l(...).r(view) and an odd wrapper class h_2 when clearing. These calls are unreadable and hard to maintain. They should use Glide's ordinary public API, so that readers can see that a flag drawable is loaded into a view or that a view is cleared. The quiz behaviour should stay the same.

In FlagToCountryQuizActivity, the question screen loads the flag drawable, found by name as "flag_of_" plus the key via getIdentifier, through Glide.c(this).c(this).l(id).r(cityImageView). When the quiz ends, because questionIndex has reached questionKeys.size() or maxQuestionsInit, the image is dropped with .k(new h_2(cityImageView)). What these names do is unclear from the code. I read them as Glide's normal entry point, load, into and clear, and I'll use those: Glide.with(this).load(...).into(cityImageView), and Glide.with(this).clear(cityImageView). Passing the view straight to clear removes any need for the h_2 import. That import goes, and the com.bumptech.glide.Glide import stays.

CountryToFlagQuizActivity has four fully qualified chains of the same form, one for each answer button. It gets the same rewrite plus a Glide import, so both activities match. Other files probably need a look as well. A getIdentifier result of 0 still reaches load unchanged, so that case is no better or worse than before. A test should check that each question puts the expected flag into the view and that the final screen leaves cityImageView cleared before the rate dialog appears.